Debug output in RemoteFileChooser, and across the rest of the codebase, is gated by bare numeric levels such as 7 passed to Debug.printMessage. Nobody can tell what 7 means compared with 3, 15 or 31 without looking up the Debug class, and the numbers drift between files. The call sites should use Debug's named verbosity levels, so that the logging intent is readable and consistent. The messages printed at each level should not change. While in this file, isTraversable should be cleaned up.

Today RemoteFileChooser logs directory changes, sanitised parent and file names, the selected file, and setCurrentDirectory transitions, all through Debug.printMessage(7, ...). Other files use 3, 7, 15 and 31 in the same way. Those values look like bitmask-style thresholds, each one bit wider than the last. I am assuming Debug offers named constants that map onto them, with L2 for 3, L3 for 7, L4 for 15 and L5 for 31. I still need to check that each constant's value equals the literal it replaces. If one differs, a message would quietly move to a different verbosity.

I prefer using the existing named levels over adding a local constant in each class or leaving comments beside the literals. Named levels keep one source of truth in Debug and make it possible to grep for a level. In this file every call is level 7, so each one becomes L3. The sibling classes map 3, 15 and 31 to L2, L4 and L5 the same way, and I have to apply the mapping mechanically so no message changes level. isTraversable currently sets a throwaway false, then assigns the result of super.isTraversable(f), then returns it. That is just a direct return of the super call, so I collapse it with no change in behaviour.

Nothing about control flow changes, so the message strings and their concatenation stay exactly as they are. A useful test pins down the mapping itself, asserting that Debug.L2 through L5 equal 3, 7, 15 and 31. It should also check that with the verbosity set to level 3, the "Selected name" and "Changed directory" messages still appear while L4 messages are suppressed.